When a stored time has not been loaded yet and is an empty string, converting it to a date throws instead of giving the epoch start, as a missing value already does. Empty text should be treated like missing text, so screens showing unloaded times keep working.

Right now convertStringToDate in TimerUtils only falls back to Date(0) when the text is null. An empty string goes straight into SimpleDateFormat.parse, which cannot parse "" and throws a ParseException. A time that has not been loaded yet probably arrives as an empty string rather than null. That means anything calling this, including convertStringToCalendar, which wraps it, fails at exactly the moment the data is still pending. The fix is to treat empty the same as null, by filtering it out before parsing so that the existing Date(0) fallback covers both cases.

I considered catching ParseException around the parse instead. I'm not doing that because it would also hide genuinely malformed text, and I want only the "not loaded" case to fall back. Blank, whitespace-only text still reaches the parser and throws, which I'm leaving as it is. I'll update the doc comment to mention empty text. A test should check that null and "" both give Date(0) for a format type, that a valid string still parses, and that convertStringToCalendar with "" yields the epoch time.